On the schedule detail screen, picking a reminder time that fails validation still changes what gets saved. This happens when the picked time is later than the schedule time or earlier than now. The user sees a toast saying the time is not accepted, but saving then writes a calendar reminder for the rejected time. Deleting a reminder has a similar flaw: a reminder picked earlier in the session can still be written when saving. A rejected or deleted reminder should never reach the calendar. Only a time the user actually confirmed should be saved.

Today `alarmTimeClick` converts the picked date and time and writes the result straight into the `alarmTime` field. Only then does it check two things: that the time is not later than `schedule.getScheduleTime()`, and that it is not earlier than `System.currentTimeMillis()`. When either check fails it shows a toast and returns. `schedule.setRemindTime` and the visible reminder row stay untouched, but `alarmTime` already holds the rejected value. `saveAlarmEvent` decides whether to write a calendar event only by checking that `alarmTime` is not empty. So a rejected pick still produces a calendar event at save time, even though the UI claims nothing changed. `deleteAlarm` clears the schedule's remind time, hides the row and calls `deleteAlarmEvent`, but leaves `alarmTime` set. A reminder picked earlier in the session and then deleted would probably be inserted again by `saveAlarmEvent`.

The fix is to validate a local value and assign `alarmTime` only after both checks pass, right before `schedule.setRemindTime`. One alternative is to reset `alarmTime` inside each failing branch. That would throw away a previously accepted pick, and every future check would need the same reset. Assigning after validation keeps the last good value when a new pick is rejected, and that matches the toast's promise that the remind time is unchanged. In `deleteAlarm`, setting `alarmTime` to null makes the `TextUtils.isEmpty` test in `saveAlarmEvent` skip the write. That way the field follows the visible state. The comment on `saveAlarmEvent` also needs updating, because `alarmTime` is no longer assigned only by `alarmTimeClick`.

Edge cases: if the date conversion yields an empty result, the first check is skipped. The second check still parses that result, and it was already parsed this way before, so I keep that behavior. After the change, an empty result that somehow passes would be assigned, which still reads as "no reminder" to `saveAlarmEvent`. A reminder loaded from the server is still not rewritten unless it is picked again. I am not changing that. Deleting and then picking again works, because the new pick assigns `alarmTime` once it passes.

Tests should pin down three things. First, picking a time after the schedule time, or in the past, leaves `alarmTime` and the remind time at their previous values, and saving creates no event for the rejected time. Second, a valid pick followed by a rejected pick saves the valid one. Third, picking and then deleting leaves no calendar event after save.